Rounded avatar images loaded through ImageLoaderUtil are not center-cropped: only the rounded corners take effect, so non-square pictures come out stretched or badly framed. Avatars should be cropped to fill the view and still have 5 dp rounded corners.

The rounded-avatar loader calls centerCrop() on the Glide request and then applies RequestOptions.bitmapTransform(new RoundedCorners(round)). bitmapTransform sets the request's transformation rather than adding to it, so the later apply replaces the center crop. Only RoundedCorners runs, and the image is never cropped to the view's shape. The corner radius is already converted from 5 dp to pixels with ConvertUtils.dp2px, and that part is fine.

The fix is to pass both transformations in one call, transform(new CenterCrop(), new RoundedCorners(round)). Glide applies them in order, so the bitmap is cropped first and the corners are rounded on the cropped result. Reversing the order would round the corners and then crop them away. I'm adding a short comment so nobody splits this back into a centerCrop() followed by bitmapTransform. The placeholder and error drawables stay as they are. Other loaders in this class that combine centerCrop with a bitmapTransform probably have the same problem and need a look. A test should check that a wide image fills the view with rounded corners and is not stretched.